The generated binding classes, this Sedentary one and its siblings, read a field called `a` (one uses `sMapper`) off `DataBindingUtil` and store it as a `DataBinderMapperImpl`. This probably does not compile against the data binding library the project uses. The `inflate` and `bind` helpers should rely only on the library's public API so the project builds and layouts keep inflating.

Each static helper, the two `inflate` overloads and `bind`, first reads `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`. It then delegates to the overload that takes a component, passing `null`. The comment says the read is there so the binding utility gets initialised. The field name `a` is unclear, and it is probably not a public member of `DataBindingUtil`. Neither is `DataBinderMapperImpl` an importable type there, which makes this the likely cause of the build failure. `MusicBinding` has the same problem under the name `sMapper`.

I could drop the line altogether. But touching `DataBindingUtil` still forces its static initialisation, and the comment depends on that. So I'll keep a read and point it at the public static `getDefaultComponent()`, typing the local as `DataBindingComponent`. Behaviour stays the same: the value is still unused, and `null` is still passed on as the component. The same swap goes into Info, Camera, Unit, Music, MotionRecognition and Temperature, and into the other binding classes, which still need a look. A test should pin down that the project compiles and that `inflate(inflater)` and `bind(view)` return a working binding.